The change-password result callback names its response parameter `data`, which reads like a generic payload. It is really the parsed server response. Its `message` and `error` fields are read, and its `toString()` is parsed again as JSON. Several other callbacks across the SDK are being given descriptive parameter and local names at the same time, so this one should match. The parameter should be renamed to say what it holds, so the success and error branches are easier to follow. Behaviour must not change: same toasts, analytics events, focus handling and listener notification.

The `onFinish(boolean isSuccess, VegaObject object, VegaJsonV1 data)` override in the change-password fragment hides the progress dialog and then branches on `isSuccess`. On success it logs a Firebase event, hides the keyboard and sends a GA event with `data.message`. It shows a toast and, if `mShowAccountListener` is set, builds a `JSONObject` from `data.toString()` and passes the value under `R.string.response_message` to `onChanged` with `CHANGE_PASSWORD`. On failure it sends a GA error event with `data.message`. It then checks `data.error` for -102 and -103, and both set `mAct.isError` to -102. In the remaining case it parses `data.toString()` again. A `response_code` of -53 refocuses `mEtOldPassword`; any other code shows the server message via `showToastError(data.error, ...)`.

The name `data` is the problem. Elsewhere in the same callback family, `data` could as easily mean a body field of the response. Here the object is the whole JSON response: it carries `message` and `error`, and its string form is re-parsed. I'm calling it `json`. That matches how it is used, since every use either reads a response field or feeds `toString()` into `new JSONObject`. It also fits the other renames happening alongside, such as `s` to `time`, `status` to `message`, `o` to `paymentListener`, and `btnClick` to `editText`.

I considered a longer name like `response`. `json` is short, and the re-parse calls read naturally with it: `new JSONObject(json.toString())`. This is a parameter of an anonymous listener's override, so renaming it does not affect callers or the interface. Java does not bind parameter names across overrides. The `VegaObject object` parameter stays as it is because this method never uses it.

The rename must cover every reference inside the method: both `eventGA` calls, the two `error` comparisons, the three `toString()` parses and the `showToastError` first argument. Missing one would either fail to compile or, worse, bind to some outer `data` field if one exists. That needs a look, because a stray `data` could quietly resolve to a field of the fragment or the enclosing class. The existing comments mention the raw response JSON and the response_message key, not the parameter name, so they can stay unchanged. I leave the -103 path setting `isError` to -102 exactly as it is, because this task is a pure rename.

There is no runtime behaviour to test beyond confirming it compiles and that nothing resolves to an unintended symbol. A sanity check would drive `onFinish` with a success response and with responses carrying error -102, -103, -53 and some other code. It should confirm the same toasts, focus request, `isError` values and listener call as before.